In the comment reply dialog, pulling up to load more replies makes the same replies appear again, because the server returns every reply at once regardless of page. A load-more should leave the list showing each reply once, and the load-more spinner should still finish.

Today getInfoFromServer calls setNewData when page is 1 and appendData otherwise. It also calls finishLoadMore(true) only when the parsed list is non-null. The getmoreComment endpoint does not page, so a load-more gets the full set back. Appending it duplicates every reply. I could try to stop requesting later pages or dedupe by id. But the server simply has no pages, so the honest fix is to always replace the list with setNewData.

finishLoadMore has to move out of the null check so the layout never stays stuck in its loading state when parsing yields null. I'm leaving the non-200 branch as it is. The test opens the replies dialog and triggers autoLoadMore on comment_smart_layout. It asserts the state leaves None, then idles the main looper until the state returns to None. Finally it checks that the adapter still holds exactly one item.